The robot list screen no longer fits with the rest of the robot module. Its sibling fragments share one activity-scoped RobotViewModel, but the list still builds that view model's factory from an old repository accessor that the other robot fragments are moving off. The shared observer class that handles the five robot event topics (online, task, status, exception, remove exception) also cannot reach the fragment state it has to update. I want the list screen to get the same shared repository as its siblings, and to refresh correctly when any of those events arrives.

Today RobotListFragment creates its activity-scoped RobotViewModel through RobotViewModelFactory(SharedInstanceHolder.provideRobotRepository()). The other robot fragments use provideRepository(), a repository property or ViewModelProvider.NewInstanceFactory(), and they are all changing to SharedInstanceHolder.companion.getInstance(). The view model is scoped to the activity, so whichever fragment creates it first decides which repository backs it. The list should use that same accessor so every sibling resolves the shared instance the same way. RobotEventObserver is built with a topic index from 0 to 4 plus the fragment, and it has to touch robotList, adapter, selectedTab, lastUpdateTime, viewModel and navHostFragment. All of these are private now, so the observer cannot reach them.

I'll make those members non-private. The @JvmField annotation only fits the plain properties: robotList, selectedTab and lastUpdateTime. That lets code that reads fields directly, probably Java, use them without getters. viewModel, adapter and navHostFragment are delegated (activityViewModels or lazy), so @JvmField is not allowed on them. They become public properties with getters instead. The other option is moving the event handling back into lambdas inside the fragment. That would throw away the shared-observer design the comment describes, and RobotOverviewFragment is already heading the same way with its own observer. LiveEventBus.get and RobotEventObserver are generic, so I'll give both an explicit Any type argument rather than rely on inference, the same way RobotMoreInfoFragment's sticky observe is being typed.

Exposing robotList as a raw mutable field means the observer can change it without the adapter knowing. The observer has to notify the adapter itself, and that needs a look. navHostFragment still throws ClassCastException when the direct parent isn't a NavHostFragment. Other files need the same accessor switch. RobotEventObserver must still match these member names and the generic signature. A test should post to each of the five topics and check that the list and adapter update. It should also check that the list and its sibling fragments get the same RobotViewModel instance.